The Compose content classes and the playback coroutine jobs name their function interface, Unit, continuation and scope types through short packages such as I5, u5, y5, U5, A5 and z5. It is unclear what those refer to, and they do not match the Kotlin standard library and kotlinx.coroutines types that callers expect. An object typed against one of them cannot be passed where a real Kotlin Function2 is wanted. These classes should implement and return the standard Kotlin types by their real names, so they work with Kotlin and Compose callers and are easier to read.

Right now ComposablePreviewContent declares that it implements I5.Function2. Its invoke takes a composer argument and a boxed int of change flags, then switches on the index field: cases 0 through 20, plus a default branch that index 21 or any other value reaches. Every branch casts the first argument to Composer. If the low two bits of the flags equal 2 and the composer reports skipping, it calls skipToGroupEnd and returns u5.Unit.INSTANCE. Otherwise it runs the branch's call, or does nothing in branch 0, and returns u5.Unit.INSTANCE. The Override comment also names I5.Function2.

The problem is the names, not the logic. I5.Function2 and u5.Unit are probably meant to be kotlin.jvm.functions.Function2 and kotlin.Unit, but nothing in the code says so. If they really are separate types, a Kotlin or Compose caller that expects a standard two-argument function will not accept this object. A caller that compares the result against kotlin.Unit will also see something else. So I want the class to implement kotlin.jvm.functions.Function2 directly and every branch to return kotlin.Unit.INSTANCE.

I'll write the fully-qualified names inline instead of adding imports. The file already uses that style in places, for example androidx.compose.foundation.layout.c_2. Inline names also keep the interface from clashing with the class's own short names. I also considered keeping I5 and u5 as thin aliases or bridge types that point at the Kotlin ones. I'm rejecting that, because an I5.Function2 still would not be a kotlin Function2 from a caller's point of view, and it keeps the unclear names in place. Composer stays S.Composer. That name is unclear too, but it is outside this task, and the branch bodies such as E0_2.b, u1.a and Z2_2.b keep their current calls and arguments.

Behavior has to stay exactly as it is. The skip check, the ClassCastException from a bad argument type, the branches that share identical calls (1, 13 and 16; 2, 8 and 17; and so on), and the default branch that matches branch 15 all remain. Only the declared interface and the returned singleton change. I'll replace the return on the skip path and the return on the normal path in every case, including the default. Missing even one would leave a branch returning a different Unit than its siblings.

The same renaming applies alongside this. SearchBarContent moves to kotlin.jvm.functions.Function2 and kotlin.Unit. DecodeBitmapJob, InsertSongJob, InsertAlbumJob and UpdateSongJob move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, in their create and invoke signatures and their casts. Any remaining references to I5, u5, y5, U5, A5 or z5 elsewhere in the project still need a look. A stray one would either fail to compile or reintroduce a mismatched type. b0.a_2.T in the jobs also stays as it is.

A test should check that a ComposablePreviewContent instance is a kotlin.jvm.functions.Function2. For each index 0 through 21 and one out-of-range value, it should check that invoke with a composer and flags returns kotlin.Unit.INSTANCE. It should cover both paths: when flags have low bits 2 and the composer is skipping, skipToGroupEnd is called and Unit comes back without the branch call. For the jobs, invoke on DecodeBitmapJob should still return the decoded Bitmap, and the insert and update jobs should return kotlin.Unit.INSTANCE.